On the approval edit screen, an existing record's "inform" Yes/No choice shows as selected after loading, but the screen still treats it as "no choice made". Saving works only after the user taps a button they already see checked. Saving before the record has loaded is also not handled. The loaded choice should count as made without a re-tap. A save with no loaded record should be refused with a short message, not go ahead or fail.

In this activity, `isCanSend` holds the inform choice. "-1" means none has been made, and only the click listeners on `YesBt` and `NoBt` set it to "1" or "0". When the record arrives in the load callback, the code sets the two buttons' `isChecked` from `any.isInform`, but it never touches `isCanSend`. So a record opened for editing looks answered while the flag still says "-1". The submit handler probably checks or sends that flag, so the user is made to tap a button that is already checked.

One fix would be to read the radio buttons' checked state at submit time and drop the flag. But the flag and its "-1" meaning are used elsewhere in the handler. The smaller fix is to set `isCanSend` in the load callback, in the same branches that set the buttons: "1" when `isInform` is "1", and "0" otherwise. That matches the value a tap on the same button would store. I'll also update the comment on the Yes listener so it no longer says that loading only sets the checked state. Any value other than "1", including null, loads as "0", which matches how the No button is checked.

The second problem is the submit handler. It builds `ResRegisterChangeBean` from the department and user type in `reqregisterCheckBean`, which the `registerCheck` load fills in. If the user taps save before that load returns, or after it fails, that bean is null. So I'll guard on it, show the "加载失败" toast and return before calling `registerChange`.

Tests should cover three cases. Loading a record with `isInform` "1", then "0", then saving without any tap should send the matching value. A save while `reqregisterCheckBean` is null should show the toast and make no request.